In the invite screen's share code, the local string that holds the intro text for the share message has an unclear name, `helLoSR`. It should say what the string is for, so the share-message code reads clearly and is easy to maintain. The shared text itself must not change.

The invite click handler builds an ACTION_SEND intent. It starts from an empty string stored in `helLoSR` and passes it through `Html.fromHtml`. Then it appends the promo text, the referral code read from `binding.txtcode`, and a Play Store link built from `getPackageName()`. The name `helLoSR` says nothing about the variable's role. It is the leading intro fragment of the message, so I'll call it `shareIntro`. This matches a wider pass that replaces names like `mycolor1` and `s1` with descriptive ones.

This is a pure rename. I change the declaration and its single use inside `Html.fromHtml` and nothing else. The empty value, the message wording and its spelling stay as they are, because changing copy is a separate concern. The referral code is still read at click time, so it keeps matching the copied code. No other code refers to this local. A test or manual check should confirm that the shared text is identical to before.